The option cards show their labels, both the "+" card for adding a new option and the normal option names, at the wrong size, usually much too large on high-density screens. The text should appear at the size the dimensions intend, looking the same across devices.

In the bind step of AdapterCardOptions, the label is set with setTextSize(textSize1) for the NEW_OPTION "+" card and setTextSize(textSize2) for every other card. The single-argument setTextSize treats its value as scaled pixels. textSize1 and textSize2 are probably read from dimension resources, for example via getDimension, which already returns raw pixels with density applied. If so, the size gets scaled twice and the text blows up on denser screens.

I'll keep the fields as they are and pass TypedValue.COMPLEX_UNIT_PX so the pixel values are used as given. I'm not switching to getDimension divided by density, because that splits the unit logic in two places. This still needs a look at how textSize1 and textSize2 are filled, to confirm they really are pixels. A test should check that the "+" card and a named card end up with getTextSize equal to textSize1 and textSize2 respectively.